The coupon card does not line up with the helpers the rest of the app is moving to. It still uses the old image placeholder utility for the two image kinds, and it calls the clickable card through a nested content function. Both should use the current shared network-image loader and the plain clickable card composable, so that the mall UI builds and behaves consistently.

In the coupon card's `when (kind)` branch, case 0 draws a label through `ClickableCard.ClickableCardContent`, and cases 1 and 2 load an image through `ImagePlaceholder.LoadImage` with a padded, fixed-size modifier. Other mall and home screens in the same batch of changes are being rewired: the category chips and region letters now use proper composables and lambdas. This card should move with them. I'm switching the image cases to `ImageShareHelper.SHARED.NetworkImage` and the label to calling `ClickableCard(...)` directly. I'm keeping the same arguments: modifier, background color, corner radius and trailing content.

I'm not changing layout values. The end padding, the 60×22 and 57 dp sizes and the 11 dp radius stay as they are. Of the imports, I'm only changing the one for `ImagePlaceholder`. I still need to confirm that `ClickableCard` is invocable with these named parameters and that `NetworkImage` takes a URL and modifier in that order. A preview or screenshot check of each kind should show the same sizes and padding as before.